When someone submits a survey, the screen closes and the answers reach the server, but the user gets no sign that it worked. The app should show the survey-received message (the survey_ok string) after a successful submission, before the survey screen closes. Then people know their answers were recorded and do not try to submit again.

The test for ListEncuestasActivity submits a filled-in survey and then checks the posted answers for q1, q2 and q3. It also checks that the activity is finishing. Nothing confirms to the user that the submission succeeded. I want a Toast with R.string.survey_ok shown once the server accepts the answers. The activity code that handles the submit result probably needs that toast added on the success path, next to the finish() call. A toast fits here because the activity closes straight away, so any in-screen message would disappear with it. The toast should appear only after a successful post. An error path should not show it, though I still need to look at how failures are handled now.

In the test, the new assertion compares ShadowToast.getTextOfLatestToast() with survey.getString(R.string.survey_ok), and it sits just before the isFinishing check. The test no longer needs the RuntimeEnvironment import, so ShadowToast takes its place. I am also correcting the survey helper's doc comment: the multiple-choice question has three options with at most two selectable, not two options.